When a screen closes, the reactive subscriptions it holds are never released. They can keep running and keep references to a destroyed activity, which leaks memory and can cause callbacks to fire on a dead screen. Every activity should release its subscriptions when it is destroyed.

BaseActivity keeps a compositeDisposable that subclasses fill through addDisposable. Nothing ever disposes it, so any subscription added by a screen such as SettingActivity outlives the activity. The natural fix is an onDestroy override in BaseActivity that disposes the composite and then calls super. Putting it in the base class covers every screen at once, where per-activity cleanup would be easy to forget. I choose dispose rather than clear, because the activity will not be reused after destroy.

To pin this down I add a Robolectric test in SettingsTest. It builds SettingActivity with setup() and adds a Disposables.empty() through addDisposable. Then it drives the activity through pause, stop and destroy and asserts that the subscription's isDisposed is true. This proves the base class behaviour through a real subclass lifecycle, not just a direct method call.